The repository method behind the song list is called `fetchItems`, but all it does is request the user's favorite albums from the API. The generic name hides what the presenter actually loads, so call sites are hard to read. The method should be named after what it fetches.

`SongListPresenter` pages data by calling `repository.fetchItems(pager.getCount(), 30)` in two places: the initial load and the load-more path. In `SongRepository`, `fetchItems(int page, int perPage)` only delegates to `apiService.getFavoriteAlbums(page, perPage)` and maps the result through `ApiResultMapper`. The vague name is the whole problem. Anyone reading the presenter cannot tell that it shows favorite albums without opening the repository. I will rename the repository method to `getFavoriteAlbums` so it matches the API call it wraps. I prefer this over adding a new method next to the old one, because that would leave two names for the same request.

The signature, the return type `Single<PageResult<SongItem>>` and the paging stay the same. The offset still comes from `pager.getCount()`, the page size is still 30, and the count still grows only in the success handler. Both presenter call sites need updating. Other callers of `fetchItems`, and any mocks in presenter tests, probably exist and still need a look. A presenter test should pass once its stubs use the new name, and it should pin that both loads request `(pager.getCount(), 30)`.